The enum that chooses the base map under the map content (normal, satellite or an empty background) is called MapMode2. That name tells a reader nothing about what it holds, and it is easily mixed up with the app's separate mobility map modes. It should get a name that says it is the base map type. Every map implementation, the controller interface and the mode switching logic should use the new name. Behaviour and the stored integer values must not change, so saved map states still load correctly.

Today GoogleMapComponent keeps a MapMode2 field that defaults to NORMAL. In applySettings it maps EMPTY to MAP_TYPE_NONE, SATELLITE to MAP_TYPE_HYBRID and anything else to MAP_TYPE_NORMAL, and setTouchListener stores the mode and reapplies the settings. MapFragment turns off the tiles overlay for EMPTY and reads saved states through MapMode2.fromValue. MapModeController picks NORMAL, SATELLITE or EMPTY depending on the system mode flags. The enum's own doc comment already calls it the kind of base map, so the name is the only thing wrong with it.

I am doing a pure rename to BaseMapType. The constants, their integer values (NORMAL 1, SATELLITE 2, EMPTY 0) and the fromValue fallback to NORMAL for unknown values all stay the same, so persisted map states keep decoding the same way. It is tempting to also rename setTouchListener, which is a misleading name for a method that sets the map type. But it is part of the MapController interface and every implementation, and its callers would all change with it. I am leaving it alone to keep this change small and purely mechanical; it can be its own follow-up.

The enum file, the MapController interface, GoogleMapComponent, MapFragment and MapModeController all have to change together, or the build fails. Other references to MapMode2 elsewhere in the project still need a search. A test should check that fromValue returns the same constant for 0, 1 and 2 and NORMAL for an unknown value. It should also check that GoogleMapComponent still maps EMPTY to MAP_TYPE_NONE and SATELLITE to MAP_TYPE_HYBRID.